The view binding classes for our screens, including the PKS list fragment, import their lookup and click helpers from a package called `unnamed`. That package is not the ButterKnife runtime the app depends on, so these bindings are tied to classes we don't maintain and that may not be on the classpath. I want every binding to rely on the standard ButterKnife runtime helpers instead. View lookup, required-view error messages, casting and click handling should keep working as they do now, including the section headers that expand and collapse the lists.

The PksListFragment binding looks up its views through a `ViewFinder` class and wires clicks through a `ClickListener` class, both imported from `unnamed`. It binds `recyclerView`, `el`, `lPks`, `recyclerView2`, `el2`, `lPili`, `drop` and `drop2`. The two headers, `ll_pks` and `ll_pili`, each get a listener. The listener's `doClick` checks whether the matching `ExpandableLayout` is expanded, toggles it and turns the arrow image to match. The header views are kept in `pksHeaderView` and `piliHeaderView` so they can be reached later, probably to clear the listeners on unbind. That part still needs a look.

The problem is the dependency, not the logic. `unnamed` is an unclear package name and it is not the library the project builds against. The calls already have the same shape as ButterKnife's internal helpers: `findRequiredViewAsType(source, id, who, cls)`, `findRequiredView(source, id, who)` and `castView(view, id, who, cls)`. The listener is an abstract class whose subclass overrides `doClick(View)`. `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` offer exactly that API, so the fix is to point the imports there and rename the call sites. The arguments, the "field '...'" description strings and the order of binding all stay as they are.

Another option is to write our own small helper classes with these names, but that just keeps a second copy of code the library already ships. The same swap is needed in every binding that uses these imports, such as InboxDetailActivity, InfoCenterActivity and InfoCenterFragment. In InfoCenterFragment I also plan to change the non-clickable lookups from the optional `findView` to `findRequiredViewAsType`. That turns a missing view into an error instead of a null, and it leaves a nearby comment about `findView` out of date. I'll fix that comment, and I still need to check that those ids are present in every layout variant that fragment uses.

There is one behavioural point to watch. `DebouncingOnClickListener` ignores clicks that come in while a previous click through any such listener is still being handled, until the next frame. For these toggle headers that changes little, because the two taps of a double tap come frames apart, so the section still expands and collapses again straight away. Still, it is a difference worth knowing about.

The ordering note stays valid. `drop` and `drop2` are bound after the listeners that read them. That works because clicks can only arrive after the constructor returns, and the library listener does not change that. The required-view lookups still throw when an id is missing, and the message names the field and, for the headers, the method. In the list fragment's binding, `BaseFragment_ViewBinding` and the unbind method are otherwise left as they are.

A test should inflate the fragment's layout, run the binding and check that every field is set to a view of the expected type. It should click `ll_pks` and check that `el` expands and `drop` rotates, then click it again after a frame and check that both revert. The same goes for `ll_pili` with `el2` and `drop2`. A layout missing a required id should fail with the field-named message. Beyond that, the whole module should compile without any reference to `unnamed`.